When I edit the lock screen theme that is currently applied and save it to My Screens, the lock keeps showing the old version until something else reloads it. A saved edit of the applied theme should reach the lock right away, as well as the My Screens list.

Today EditViewModel's save inserts the theme through lockScreenRepository().insertMyScreen on Dispatchers.IO and stores the returned id. It then calls ThemeHelper.getListThemeFirstTime(), which probably only reloads the list of saved screens. ThemeHelper.itemCurrentTheme, the theme the lock draws from, is left as it was. So if the edited theme is the applied one, My Screens shows the new colours and the lock still shows the old ones.

I'll call ThemeHelper.updateTheme() instead, which probably reads both the list and the applied theme again. Since it likely touches UI-facing state, I'll run it with withContext(Dispatchers.Main), and only then post addOrUpdateThemeLiveEvent, so observers see the refreshed state. I still need to check what updateTheme does when the saved theme is not the applied one; it should leave the applied theme alone. In the editor test that saves an edit, I'll assert that ThemeHelper.itemCurrentTheme.colorBackground.colorPrimary equals the edited "#FF3B30", beside the existing check on the My Screens list.